In the save/load code, the loops that serialize and deserialize actor item lists use unclear local names: itemCount2 in the writer and byteCount2 in the reader. They obscure what each counter means. Rename them to describe their roles so the save format is easier to follow, with no change to behavior or file format.

The save path loops over actor.itemLists. For each list it writes the list's size as an int and then writes each Drop's itemId and count. That per-list size is held in itemCount2. The name implies a second copy of the outer itemCount, but it is really the number of entries in one list, so entryCount fits better. On the load side, byteCount2 is the index into the items read for each list. It counts items, not bytes, so itemIndex is accurate. I keep byteCount2's declaration outside the inner loop, as it is now, and only rename it. That keeps the change purely cosmetic and avoids touching control flow.

Every use of each variable has to change together, or the write count and the loop bound drift apart. The read and write order of ints must stay exactly the same. A round-trip test should save an actor with several item lists of differing sizes, including an empty one, reload it, and compare the itemId and count of each Drop. Existing save files should still load unchanged. Parallel renames in Player are independent of this.